The overview loaders in DalroVikPresenter and the other presenters declare their request suppliers with the unclear wrapper type vo.c_2 instead of RxJava's Observable. The suppliers should be typed as rx.Observable of b0_2 responses, so presenters read plainly and match the types the API calls return.

Today loadOverview passes handler.load an anonymous Func0 whose call() returns c_2<b0_2<DalroVikResponse>> from api.getDalroVik(). The class already uses RxJava (Func0, Action0), so c_2 is an odd wrapper. Other presenters do the same, whether they build a Func0 or a RequestSupplier, and some import c_2 and others spell out vo.c_2 in full. The fix is to import rx.Observable in place of vo.c_2 and retype the Func0 and its call() return. Casting at each call site would only hide the mismatch.

This compiles only if api.getDalroVik() and the other API methods return Observable, and if RequestHandler.load and RequestSupplier accept that type. I still need to check both. The unused vo.c_2 import has to go in every presenter that imports it. Raw c_2 helpers, such as createPaymentCall in PurchasePaymentPresenter, also become raw Observable. A test should check that loadOverview sends exactly one request through the handler and returns api.getDalroVik()'s result unchanged.